When I ask the audio cache service to load a different cache map file, the load never takes effect: no loaded broadcast is sent, and the current file and map stay unchanged. Separately, downloader error broadcasts put the message text where the file key belongs. I want a successful load to become current, and errors to carry both the key and the text.

On load completion, the handler checks whether the loaded filename equals currentFile before adopting it as the current filename and map. When a different file is requested, though, currentFile still names the old file, and the file being fetched is tracked in loadingFile. So the check only passes when the same file is reloaded, and a load of another file is dropped. The check should compare against loadingFile, since that is what the request set and what the completion belongs to. The earlier branch, which broadcasts loaded when the filename already matches, probably stays as it is.

In the downloader error relay, the message goes into the FILE extra and ERROR_MESSAGE is never set. That breaks the convention in broadcastErrorMessage(), where FILE carries the key and ERROR_MESSAGE the text. I'll put the message under ERROR_MESSAGE and fromUri under FILE, and shorten the comment to match. A test should use one file, load a saved map from another, wait for LOADED, then assert that currentFile is the new name and its entry is cached.